When a reader taps a link inside an article, the article's script opens that link in a web page screen. The page loads, but the title bar never shows the linked page's own title. Other titled web pages already update their title bar once the page reports its title. Links opened from articles should behave the same way, so readers can see where they are. There should also be a test that covers the full path: a link opened from an article page reaches a titled page, the URL loads, and the page title appears.

The existing test for titled pages builds a page with TitleWebFragment.newInstanceWithWebTitle. It fires onReceivedTitle on the web view's chrome client and checks that R.id.title shows the text. That path works. The article path does not use it. NavigationHelper.openPageFragment guards against a null context or empty URL and then starts TitleWebFragment.newInstance(url). Judging by the two factory names, that variant probably doesn't take the title from the web content, so the title bar stays as it was. The article bridge's openWebview most likely ends up in openPageFragment, though I still want to confirm the route.

The fix is to make openPageFragment call newInstanceWithWebTitle and keep its guard as it is. I could instead change newInstance so that it always follows the web title. But other callers may depend on it behaving as it does now, and changing a shared factory is riskier than changing the one navigation call that is wrong.

For the test, WebFragmentTest's launch helper currently starts the fragment from a host activity and then checks and opens the resulting intent in one step. I'll split that second half out into open(Intent). Then an intent coming from any source can be opened, verified as a SingleFragmentActivity intent, and run to idle. The new test opens an article through TestSteps.openArticleAsReader and finds R.id.fragment_webview. It gets the "LIGHTAPI" JavaScript interface as an ArticleJsInterface and calls openWebview with a URL, just as the page script would. The bridge may start the activity from a context other than the article activity, so I'll take the next started activity from the application's shadow.

After the page is open, the test closes the article controller so it doesn't leak into other tests. The test should then pin down three things. First, the fragment is a TitleWebFragment. Second, the web view's last loaded URL is the one passed in. Third, after onReceivedTitle fires, the title view shows that title. The third check is the one that fails today.